The vehicle details screen no longer builds against the networking stack the app is moving to, which is Gson for request bodies and Retrofit for responses. It still calls request and response methods those types do not provide. Its photo callback override also probably no longer matches the interface it implements. The screen should compile and keep behaving exactly as before. That means the same request fields for the own-vehicle and assigned-vehicle lists, the same list ordering, and the same toast text on non-OK replies. Other screens are being moved the same way at the same time.

Two request builders feed this fragment. getvehicledetails fills a JsonObject with ActionID 2 and StatusID 1, plus FilterKey, OrganizationId and MasterRoleId from PrefrenencesManager, and passes it to getVehicle. getVehicle then adds IsApp itself. getAssignVehicleDetails builds the same shape with ActionID 100 and sets IsApp directly, because getAssignVehicle does not add it. Every one of these fields goes in through putInt, putString or putBoolean. The success callbacks read getStatusCode, getData and getMessage from the response. None of those methods exist on Gson's JsonObject or on Retrofit's Response, so the file breaks once the imports point at those libraries.

The fix is a mechanical rename onto the library APIs. Gson's addProperty has overloads for Number, String and Boolean, so each put call maps onto it with the same key and the same value. The ints stay numbers, the preference values stay strings, and Boolean.TRUE stays a boolean. The serialized body should therefore be identical. On the response side, getStatusCode becomes code(), getData becomes body(), and getMessage becomes message(). I am keeping the comparisons against Constants.RESULT_OK and Constants.Unauthorized untouched. The toast string is still built as the code, then a space, then the message. The other screens being converted at the same time use this same mapping, such as response.code() and body() in the payment screens. I would rather match them than add a local wrapper class that keeps the old method names alive, which would just be a second convention to maintain.

The forPhotoFragment override currently takes ArrayList<String>. The interface method it overrides probably declares a raw ArrayList, so a parameterized override would not compile as an override. That needs a quick check in the interface before I loosen the signature here. The method body is empty, so the type change has no runtime effect.

There are some edge cases to keep in mind. Both callbacks reverse the body in place and then cast it to ArrayList<VehicleModel>. That cast relies on Gson deserializing a List into an ArrayList, which it probably does by default, but I should confirm that no custom type adapter changes it. The reverse and cast happen only inside the RESULT_OK branch. There, body() could still be null if the server sends an empty 200, and the old getData had the same exposure, so the behaviour stays the same. For non-OK codes, message() is the HTTP reason phrase. That may be empty on some servers, which would change what the toast reads compared to whatever getMessage returned, and it is worth checking against the backend. The null-response branch keeps its fixed "Something went wrong" toast.

Other parts also have to change for this to build. The RestApi service methods behind getVehicle and getAssignVehicle need to accept a Gson JsonObject and return Retrofit Responses of List<VehicleModel>. The imports here must resolve to com.google.gson.JsonObject and retrofit2.Response. Any callback wrapper that hands a Response to onSuccess must pass the Retrofit type. Those pieces probably live in the files changing alongside this one, but I still need to look at them.

A test should capture the request JSON for each path. The own-vehicle path should carry ActionID 2, and the assigned path should carry ActionID 100. Both should carry StatusID 1, the three preference strings, and IsApp true, each exactly once. For responses, a mocked 200 with a list should end up reversed in vehicleModelArrayList and in assignVehicleModelArrayList. A 401 and any other code should each toast the code followed by the message.